The hand-written data binding classes, including SignInBinding2, compare variable and field ids against hard-coded numbers such as 59, 0, 32 and 10. Those numbers only hold as long as the generated ids never move. When bindable properties are added or renamed, the ids shift. Variables then stop being set and change notifications are missed, with no error. The bindings should follow the generated ids automatically.

Right now `setVariable` in SignInBinding2 accepts the view model only when `variableId` equals 59, and `setViewModel` notifies with 59. `onChangeViewModel` treats 0 as "whole object changed" and marks dirty bits for field ids 32 and 10. These ids come from the generated BR class, which probably numbers every bindable name project-wide. So any new `@Bindable` anywhere can renumber them. A hard-coded literal then points at the wrong property and nothing fails loudly. I could re-sync the literals, but that just waits for the next break. Referencing `BR.viewModel`, `BR._all`, `BR.passwordError` and `BR.confirmPasswordError` lets the compiler keep them right. It also makes a missing property a build error instead of a silent mismatch. The dirty-flag bits stay as they are.

One oddity: the comment next to 32 says errorMessage, but I'm resolving it to `passwordError`. I should confirm that this is the property ResetPasswordViewModel actually exposes. The stale numeric comments are harmless but should probably be cleaned up. The same replacement applies across the other binding classes, such as ProfileBinding, CustomStickerBinding, TeamsBinding and FileMessageBinding. Tests should pin that `setVariable(BR.viewModel, …)` returns true and any other id returns false. They should also check that a change to `passwordError` or `confirmPasswordError` sets its dirty bit and requests a rebind.